The chat room fragment no longer lines up with the classes it drives. Its calls to the message receiver model (loading history, registering and unregistering IM observers, applying the mute state) and to the page-parameter reporting utility use names and signatures those classes do not have, so the module does not build. It also still imports a toast helper it never uses. The fragment should call the current APIs and behave as before: history loads at the same moments, observers are registered on entry and removed on reload or destroy, mute is applied, and the group page is still reported.

Today the fragment drives `chartReceiverModel` through `loadMessages()`, `registerObservers(activity, flag)` and `setMute(mute, muteTime)`, and reports the page through `PageParamsUtils.instance.setChatRoomParams(activity, item.roomId, item.roomName ?: "")`. The receiver model and the utility have probably been reworked, since the neighbouring community code is being moved onto renamed calls at the same time. Once that happens, none of these calls resolve. My job is to point each call at its current counterpart without changing when it happens.

The mapping is one to one. Every history-load site becomes `loadHistoryOnce()`. That covers the tourist path, which loads right away, and the two delayed coroutine branches, which wait 1000 ms or 5000 ms and check `isActive` first. Registration in `setupRoomInput` becomes `observeIMMessage(requireActivity(), true)`, and the mute call becomes `onMuteUpdate(item.mute, item.muteTime)`. The two teardown sites, the reload path and the destroy path, switch to `observeIMMessage(requireActivity(), false)`. Each is still guarded by `hasReceiverModel()` and still followed by `release()`. I keep the on/off boolean shape rather than looking for separate register and unregister methods, because the model takes that form and the reload comment depends on the pairing being symmetric.

For page reporting, the new `reportGroupPage` probably takes a non-null room id. `item.roomId` is nullable here, so it needs the same `?: ""` fallback that `roomName` already has. The edge case is that a missing room id gets reported as an empty string instead of null. That seems acceptable, but the reporting side still needs a look to confirm that an empty id is harmless. The name `loadHistoryOnce` suggests the model may now ignore repeat calls. That should not matter, because each fragment path triggers one load, but after a reload a fresh model is built, so the load should still fire for the new room. I also drop the unused `ToastKit` import and leave the aliased `ToastHelper as ToastUtils` import alone.

To verify, the build must compile first. Beyond that, a test or manual check should cover four things. Entering a room registers the IM observers exactly once. Reloading or leaving unregisters them before `release()`. History loads immediately for a tourist and after the delay for a logged-in user, and it does not load if the view's scope is cancelled first. Entering a room with a null roomId still reports the page without crashing.